In the custom field list, typed values can end up on the wrong row. Rows get recycled. After a field above a row is deleted, editing that row writes to the wrong entry or to a stale index. The value shown in each row should match its entry, and edits should always update that row's own entry.

Right now the bind code adds a fresh TextWatcher to the value EditText every time a holder is bound and never removes the old one. A recycled holder therefore piles up watchers, and each one writes to the position it captured at its own bind. Each watcher's afterTextChanged writes to arrayList[position]. The delete handler reads adapterPosition instead, so after a removal above a row the two indexes disagree, and typing updates a different entry. Keeping only one watcher attached per holder fixes the pile-up. I keep it in a field, remove it before rebinding, and set the EditText's text from arrayList[position].value while no watcher is attached, so filling in the text doesn't write back into the list.

Inside the watcher I read adapterPosition at the moment of the edit, matching the delete handler. I skip the write when it is RecyclerView.NO_POSITION, which covers a holder that is being removed. A test should delete a row above another and then edit the lower row's value. It should check that the right entry changes and that recycled rows don't hold on to old values.